The Javadoc on EventClickListener is wrong. It says the listener serves MenuFragment and calls showDayDialog, but the constructor takes a CalendarFragment6 owner. The comments should name the real owner type and the dialog method it calls, so readers are not sent looking for the wrong class.

EventClickListener's constructor takes a CalendarFragment6 owner and keeps the caseIndex. Its class Javadoc says it is for MenuFragment and that it passes a date, weekday and label to showDayDialog. The constructor comment also says every branch calls owner.showDayDialog. The comments no longer match the owner parameter type. I am fairly sure the method on CalendarFragment6 is showDateDialog, but I still need to check that in the fragment and in onClick before I write that name down. The fix is to change the comments only. Renaming the method to match the old text would be wrong, because the comments are what is stale, not the code.

The same kind of stale reference shows up in the sibling listeners. MenuClickListener, DayPrefNineClickListener, DayDetailsFiveListener and ExtraInfoClickListener each need their fragment names, and MenuClickListener and ExtraInfoClickListener their dialog names, checked against their own owner types. I change nothing about behaviour, so there is nothing new to test. The only check is that the project still compiles.